Friends ticked on the friends tab of the share-messages screen are never added to the share targets, so their rooms never receive the forwarded messages. Only rooms picked directly count. Ticking a friend should pick that friend's room exactly as picking the room on its own tab does.

The activity already observes roomSelectedLiveData with a ShareMessagesObserver around an ActivityNotifierReference, and roomDeselectedLiveData with a RoomRemover, so a room is added to the selection only when a RoomSelection arrives on roomSelectedLiveData. The friends tab probably resolves ticked friends into rooms through a collector that publishes on roomsLiveData, and nothing in the activity observes that. Those rooms never enter the selection, so sharing skips them.

Rather than build a second path that adds rooms straight to the selection, I will observe roomsLiveData and push each room into roomSelectedLiveData as a RoomSelection with the same second argument, 1, that the tab's picks appear to use. That way the existing observer does the notifying and bookkeeping for both sources. One thing to check: LiveData merges fast back-to-back postValue calls, but value assignments on the main thread are dispatched one at a time, so each room reaches the observer while it is active. Duplicates (a friend's room also picked on its own tab) are left to the existing selection handling. A test should tick friends, share, and check that every friend's room receives the message.